The feedback sender and the dialog listeners still depend on a project-local dialog wrapper, not the standard AppCompat dialog. When sending feedback fails, the error goes to an unclearly named runnable instead of the normal result handling. Failures should be reported through the same result path as server responses, using the standard dialog type throughout.

Today `FeedbackSender` keeps a `compat.CompatDialog` and takes one in its constructor. `FeedbackResultTask`, `FeedbackClickListener`, `RegisterClickListener`, `ClearLicenseClickListener` and `DismissClickListener` also hold that wrapper. I am switching all of them to `androidx.appcompat.app.AppCompatDialog` together, because they pass the same dialog instance between each other and would not compile if they disagreed. The callers that build these dialogs probably need the same type change, and I still need to check them.

In the catch block, any exception (network, timeout or JSON) is posted to the UI thread as `androidx.emoji2.text.k_2(button, layout, e, 3)`. It is unclear what that class does, and it never sees the dialog. Instead I will post a `FeedbackResultTask` with a response code of -1, so success and failure go through one handler that owns the dialog, button and layout. Because -1 is never a real HTTP code, it can mark the failure. I still need to check that `FeedbackResultTask` treats it as an error and resets the button state. A test should force an exception in `run()` and confirm that exactly one `FeedbackResultTask` with -1 runs on the UI thread and that nothing escapes the worker thread.